The menu and rendering code in the main canvas has the 176×220 screen size written in as literal numbers. Those numbers appear in clip rectangles, background fills and highscore layout. Anchor arguments are given as raw integers such as 1, 3, 20, 0x4 and 0x8 rather than the Graphics anchor names, and the logo's top offset is a bare 2. This makes porting to another resolution error-prone and the code hard to read. I want screen-size-dependent drawing to follow the canvas dimensions in one place and anchors to read as what they mean. Nothing should look different on the current device.

Right now the painting paths in this canvas class set the clip with setClip(0, 0, 176, 220) and clear the background with fillRect(0, 0, 176, 220). This happens in the menu branch, the loading screen, the splash path, the GAME stage, the progress bar and the sign-drawing routine. The highscore screen passes 176 as the window width to BPFontReader.drawGraphicTextInWindow and places right-aligned scores at 176-offX. The sign routine already uses MY to position startName, so the class clearly has screen-size fields. The literals just bypass them. Any build for a different resolution would have to hunt down every 176 and 220 by hand, and it would be easy to miss one.

Anchors are the other readability issue. Text calls pass 1 for horizontal centring, and the highscore lines pass 0x4 and 0x8 for left and right alignment. The more-games image is drawn with anchor 3. In MIDP those values are HCENTER, LEFT, RIGHT and HCENTER|VCENTER, so I can replace each with the named constant without changing behaviour. That also documents intent. BPFontReader and TextMenu appear to compare against the same Graphics constants, for example TextMenu checking ANCHOR against Graphics.HCENTER and Graphics.RIGHT. So using the names keeps caller and callee visibly in agreement.

I plan to swap 176 for MX and 220 for MY wherever they mean the full screen extent. That covers clip rectangles, full-screen fills, the highscore window width and the score's right edge. For the logo, the hard-coded top offset of 2 appears both in the drawImage call and in the PRZES computation, and again on the loading screen. I'll pull it into a LOGO_Y constant so the image position and the content start below it can't drift apart. I'm deliberately leaving the centre coordinates 88 and 110 untouched in this pass. They are derived positions rather than extents, and changing them to MX/2 and MY/2 is a separate decision. The same goes for the 100 height in the highscore windows and the 169 and 202 y positions on the more-games screen.

A more ambitious route would be to compute layout from getWidth() and getHeight() at runtime. But MX and MY already exist and are used elsewhere in the file, and the other classes are being moved onto MainCanvas.MX and MainCanvas.MY too. TextMenu uses MY for TXTFIELD_HEIGHT and the MENU_Y centring, and Menu uses it for its MENU_Y calculation. Staying on the shared constants keeps everything consistent. BPFontReader and GameCanvas get the same treatment for anchors and spacing. I need to make sure LOGO_Y is declared with value 2 and that MX and MY really are 176 and 220 for this target. If they differ, the output changes.

One edge case is that BPFontReader overwrites the caller's clip and does not restore it. That is why the code resets the clip after drawing the progress bar. The reset must still cover the whole screen, and MX by MY does that as long as those fields match the display. Another is the numeric anchors. HCENTER is 1, LEFT 4, RIGHT 8, and HCENTER|VCENTER equals 3, so the substitutions are exact.

For verification, I'd check that the menu, loading screen, splash, highscore table, more-games screen and game view render pixel-identically to before. The highscore rows need particular attention, with names hugging the left at offX and scores right-aligned at MX-offX.